The local request-parameter map in UploadHeadImageUtil's avatar upload is named "prarms", a misspelling of "params". The same typo and other vague local names appear in several places across the code. They should be renamed to clear, correctly spelled names, with no change in behaviour, so the code is easier to read and search.

In the avatar upload, a HashMap named prarms gets a single "userid" entry taken from VelronoApplication.userAuthdata.id. It is then handed to PostFileUtil.uploadFile for "User/uploadAvatar" along with mapFiles. The name is simply a typo. The same misspelling shows up in ReleaseUtil's post upload, and elsewhere there are uninformative locals such as cid, is and arg0. So I am doing one naming pass over the files rather than fixing this spot alone. Only the local identifier changes, and I will leave the key strings, the endpoint and the callback as they are.

The map is local to the method, so the only places to update are its declaration, the put call and the argument passed to uploadFile. A stale reference would not compile, so nothing can slip through silently. No new test is needed, because the request stays identical. A quick check that the upload still sends userid is enough.